Saving a text quote as an image starts a new single-thread executor every time and never shuts it down. Each save leaves an executor behind. Repeated downloads should run the save in the background without leaving executors around after the work finishes.

Right now the download path in TextQuotesListActivity increments AppConfig.downloadCount and then calls Executors.newSingleThreadExecutor().execute(new ImageSaveTask(activity, 11, view)) inline. The executor reference is dropped straight away and nothing ever calls shutdown, so each save creates an executor that is never released. The same one-liner is probably repeated in other background launches across the app, and those need the same treatment.

I'll keep the existing shape: one executor per call, held in a local ExecutorService. I'll call shutdown() right after execute(). shutdown() does not cancel the submitted ImageSaveTask. It only stops the executor from taking new work, so the task still runs to completion and the thread can then be released. A shared executor field would also work, but it brings in lifecycle questions, so I'm not doing that here. The catch block and its snackbar behave as before. A test should check that the image save still runs, and that the executor reports isShutdown after the call returns.